PaymentPayRequest only carries a pay tag, an amount and a ticket UID. Callers building or reading a payment request cannot reach the payment method, business type, auth code, product list, cashier number or the extra, billing and body text. Payment flows need these details. The request object should expose them through read accessors, like its existing fields.

Right now PaymentPayRequest is a small Serializable holder with three private fields, payTag, amount and ticketUid, each with a getter. Code elsewhere probably expects more: a pay method string, a business type, an auth or barcode code, the products being paid for, the cashier number, and several free-form strings (extraData, extParams, billInfo, body). Since the class has no way to hold these, those call sites cannot compile or get the data. The other value objects being filled out alongside follow the same pattern. They add private fields with plain getters, and setters only where something writes the value. So I keep the request read-only, with getters only, and model products as a List of SdkProduct to reuse the existing product type.

businessType is a primitive int, so a missing value reads as 0. That is probably fine but worth a check against how callers treat it. The list can be null if nothing fills it. There is no real logic to test. A serialization round trip that keeps the new fields intact would be the main thing to cover, if one exists.